The ad card views load their icons and cover images through an image-loading API with opaque single-letter method and class names, so nobody can tell from the code which placeholder, bitmap config or caching options are set, or which loading callback does what. They also borrow a dp-to-pixel helper from the ad SDK's internal base package. I want these cards to use the image loader's readable public API and a dp conversion the project owns. Every card, including this native media card, must keep the same placeholders, caching, callbacks and rounded-corner look.

Today DuMediaCardView builds two option objects, displayOptions for the small icon and fallbackOptions for the big cover image. It does this through a builder class whose name, com.g.a.b.e_2, is unclear, chained with calls like a(...), b(...), c(...), a(false), b(true) and a(). Loading the cover goes through this.imageLoader.a(...) with an anonymous com.g.a.b.f.a_2 listener whose overrides are just a and b overloads. Only the parameter lists hint at which callback is which. The rounded big image uses Utils.dip2px from com.duapps.ad.base, which ties layout math to an SDK-internal helper.

The need is readability and less coupling, not a behavior change. The calls follow the Universal Image Loader builder's order and signatures: loading, empty-URI and failure drawables, then bitmap config, decoding options, memory cache and disk cache, then build. So I can write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565), decodingOptions(new BitmapFactory.Options()), cacheInMemory(false), cacheOnDisk(true) and build(). This mapping of each letter to its method is the part I most need to get right. If a(false) and b(true) were swapped, the images would quietly start caching in memory and stop caching on disk. The listener becomes a SimpleImageLoadingListener with onLoadingCancelled, onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingComplete. I tell them apart by argument shape: the two-argument pair are started and cancelled, the one with a reason is failed, and the one with a Bitmap is complete. The existing bodies show the placeholder in "started" and hide it in "complete", which fits that reading.

I could keep the unclear class names and just add comments, but that leaves the coupling and still hides intent from the compiler. Naming the real API lets the type checker confirm that each override matches a real callback. For the dp conversion I use a small project utility, DisplayUtils.dpToPx, rather than the SDK's Utils. I still need to check that its rounding matches dip2px, so the 3dp corner radius passed to setRoundedBitmap, with the 12 argument, stays the same in pixels.

Behavior that must stay put: the icon still loads with displayOptions, and bigImageLayout is still made visible. Channel type 2 still shows the media view and hides the static image. Otherwise the cover loads with fallbackOptions into bigImage. A null loadedImage still leaves bigImageBg visible, and the failed and cancelled callbacks stay empty, so on failure the placeholder background remains.

This cannot land in one file alone. AdmobNativeCardView, AdmobCardView and TaboolaCardView use the same builder and listener pattern and the same Utils import, so they move in step. The imageLoader field is probably declared in BaseCardView, and its type must become the library's ImageLoader so that displayImage resolves. The same goes for any shared setup of displayOptions and fallbackOptions there, and that still needs a look. The build also has to declare the Universal Image Loader dependency, and DisplayUtils has to exist with a dpToPx(Context, int) signature.

A test should build both option sets and assert which drawable is used for loading, empty and fail, that the config is RGB_565, that memory caching is off and that disk caching is on. It should drive the listener to check that bigImageBg turns visible on start, stays visible after a failure or a null bitmap, and turns gone on a non-null completion. A unit check should also confirm that dpToPx(context, 3) gives the same value dip2px did at a few densities.